SwitchCell, and the sibling cell widgets along with it, still call helpers through the cryptically named k.i_2 class for lazy values and dp conversion. They also read their XML attributes through a hand-kept Styleables table and not the generated R.styleable arrays. This makes the widgets hard to read and easy to break: the attribute indices can silently drift away from attrs.xml, and nobody can tell what J0 or V do without digging. The widgets should use clear, standard helpers and the generated styleable arrays, and their layout and attribute behaviour should stay exactly as it is.

SwitchCell builds its divider height lazily through k.i_2.J0 wrapped around a SwitchCellDensity. It converts 16, 56 and 32 dp into pixels with k.i_2.V for the title's drawable padding and the switch's layout size. It then reads its attributes with obtainStyledAttributes against Styleables.SwitchCell. J0 behaves like Kotlin's lazy and V like a dp-to-pixel helper on a view, but the names say nothing. Styleables is a second copy of the attribute arrays that has to be kept in step with the resources by hand. My plan is to swap in LazyKt.lazy, which takes the same function object, and a readable Views.dp(view, value) helper. Attribute reading moves to R.styleable.SwitchCell.

I could keep the k.i_2 calls and only rename the import, but that keeps an opaque dependency in every widget. A single Views helper in app.ui is the one the new TextInputLayout already uses. So ActionCell, Switch and PagerCircleIndicator are moving the same way, and I want SwitchCell to match. The e.b.k.k and app.Styleables imports go away, and LazyKt and Views are imported in their place.

The main risk is index order. The code reads the TypedArray by numeric index, so R.styleable.SwitchCell has to list its attributes in the same order Styleables.SwitchCell did, and that still needs a look in attrs.xml. Views.dp also has to round the same way V did, or sizes could shift by a pixel. A test should inflate SwitchCell from XML with text, text colour and text size set and check they are applied. It should also check the switch's layout params come to 56×32 dp in pixels at a known density, and that the divider height is still computed lazily.